The health tab's first-run guide overlay tracks whether it has been shown with its own preference lookup, separate from how the app's other one-time guides are tracked. It should still appear once, the first time the tab becomes visible, but use the same shared mechanism for its shown-once state.

Right now setUserVisibleHint in HealthFragment opens the "userbill" SharedPreferences directly. When the fragment becomes visible, mDragGridView is non-null and "healthfirst" is still true (the default), it calls yindap(mDragGridView) and commits false. That duplicates shown-once bookkeeping the project probably already handles in CommonTools. I'll fold the check into the condition with CommonTools.ISJAW("healthguide", getActivity()), and after yindap I'll clear the flag with CommonTools.SETJAWBOOLEAN(getActivity(), "healthguide", false). The SharedPreferences import then goes unused and comes out.

The key changes from "healthfirst" to "healthguide". I still need to check which preferences file ISJAW and SETJAWBOOLEAN use, and what ISJAW returns for a missing key. Users who already saw the guide under the old key will probably see it once more. The mDragGridView null guard stays, so an early visibility call still shows nothing. A test should confirm the guide appears on the first visible call and not on later ones.